GetProviderForDeadendSuggesionsQuery has a broken equals/hashCode pair. equals treats every instance as equal no matter what providerId holds. hashCode throws whenever providerId is null. Queries should compare by providerId and hash without crashing, so they behave correctly as map keys, in sets, and in caches.

Right now equals only checks the type. Two queries for different providers count as equal, so anything that dedupes or caches by query identity would mix up their results. hashCode uses providerId!!, which throws a NullPointerException when providerId is null. The comment beside it even admits that it always throws because the variables are never set. The pair also breaks the equals/hashCode contract: objects that are equal can end up with different hashes, or with no hash at all.

I'm bringing both methods in line with the single variable that toString already prints. equals will require the same type and an equal providerId, with == giving null-aware comparison. hashCode will use providerId?.hashCode() ?: 0, so an unset id hashes to zero and does not throw. The comment gets updated to match. Tests should check four things: two queries with the same id are equal and share a hash, different ids are not equal, two null-id queries are equal and hash to zero, and hashing a null-id query does not throw.